On the "sites to keep" screen shown during a plan downgrade, a user picks sites, leaves the app (for example to the phone's settings) and comes back. The earlier picks should be cleared and a fresh selection started, so that only the sites chosen afterwards keep their users.

Today SiteAdapter.reset() points subsSites at tempList, the snapshot, so the adapter and the snapshot share one list. The first reset works. After that, every tap also changes the snapshot, so the next reset, probably the one that runs when the user returns, brings back the stale picks instead of a clean slate. Reset also never runs onChangeInItem, so the Keep button and the disabled state still reflect the old selection. I keep the snapshot approach rather than rebuilding the list from the cloud. After handing tempList to the adapter, I make a new createClone() the snapshot, so later taps leave it untouched. Then, only when onChangeInItem is set, I post it with the same 100 ms delay a tap uses.

The test should walk through the real case. A Basic, 1-site downgrade is confirmed. The user taps Home and then Shop, changes wifi, comes back, taps Home and keeps it. Site 101 should end up with one user and site 102 with none.